Several fields and a method in the wallpaper code have misspelled names: `screenWeidth` in MyObject, `mDurantionMovie` and `drawBacground` in the wallpaper service. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In MyObject the constructor stores the screen width in a field named `screenWeidth`. It uses that field in the check that turns swaying on only when `startX` is greater than `bitmapWidth` and less than the screen width minus `bitmapWidth`. The wallpaper service has the same kind of typo. `mDurantionMovie` holds the movie duration and is used as the modulo divisor for `mWhen`. The draw helper is spelled `drawBacground`. None of these names is a bug. They are just hard to read and hard to grep.

I will rename each one to its correct spelling and update every use, so the swaying condition and the modulo stay exactly as they are. The field has no getter and its callers never touch it directly, yet the in-file rename is not enough. It still needs a check for other references across the project. The one catch is the test, which reads the duration field through `ReflectionHelpers.getField` by its string name. The compiler will not flag that lookup, so it has to change with the field. Afterward the test should still show the duration as 1000 when read under the new name.